Our UI code passes single-argument callbacks around as n3.c_2, a homegrown one-argument function interface whose method is f, rather than Kotlin's standard kotlin.jvm.functions.Function1. The records, transcript and scaffold composables, together with helpers such as forEachParagraphInRange and the scroll-candidate collector, all take and call n3.c_2. This makes them awkward to use with ordinary Kotlin lambdas and keeps a needless parallel function type alive. We want every one-argument callback in this area typed and invoked as the standard Function1, with behaviour unchanged.

Right now this class threads n3.c_2 through a lot of signatures. ScreenScaffold and TextSection take their content as n3.c_2, and so do launchDelete's showMessage and the many callbacks on RecordsScreen, RecordsRoute and TranscriptItem. The value read from FeedbackLocals.showMessage is cast to n3.c_2 in three places. The remembered values from composer.H() are cast to n3.c_2 as well: the ItemActionHandler, the two StateSetter instances, the refresher, and the page content lambda. Two helpers call the interface method directly. forEachParagraphInRange calls action.f(paragraph), and the scroll-candidate walk calls consumer.f(...) with a new I0.k_2.

The need is consistency. n3.c_2 is a one-argument function type that duplicates Function1. Keeping it means every lambda crossing into these composables must implement our interface and not the standard one. Its method name f is also unclear at call sites.

I could add a bridge: make n3.c_2 extend Function1, or wrap values at the boundaries. That keeps two types in circulation and adds wrapping overhead on hot composable paths. A clean switch is simpler. Every declaration, field and cast in this file moves to kotlin.jvm.functions.Function1, and every .f( call becomes .invoke(. I'll leave n3.e_2 and n3.f_2 alone, since they are different arities, for example ScreenScaffold's actions and TextSection's actions. Function0 parameters are already standard.

This only holds together if the classes whose instances flow into these slots implement Function1 too. Otherwise the casts in this file fail at runtime with ClassCastException, not at compile time, because the remembered values come out of composer.H() as Object. HistoryListContent has to implement Function1<Object, Object> and rename f to invoke. ContentInvoker's callback fields, and its cast when it calls TranscriptItem, must move as well. So must the onDone field in ToggleAction and the onRetry field in PaddedContent. ItemActionHandler and StateSetter are cast to the new type here, so they need the same treatment. The refresher and page-content lambdas, and whatever class the local showMessage is provided as, still need a look. I also need to check that every caller of forEachParagraphInRange and collectScrollCandidates now passes a Function1.

Edge cases mostly concern cached composition values. A slot written by composer.d0 is read back and cast, so a stale object of the old interface could only appear if something outside this change still stores one. A project-wide search for "n3.c_2" and for ".f(" on such callbacks should show nothing left behind. Null handling does not change. Intrinsics.checkNotNullParameter on onOpen, content, onBack and others stays where it is, and onRetry in TranscriptItem stays unchecked as before.

For tests I want runtime coverage, not just compilation, since the risk is a bad cast. Rendering RecordsRoute should exercise the ItemActionHandler, StateSetter and refresher casts. forEachParagraphInRange should still skip paragraphs where b equals c, and should still call the action once per non-empty paragraph in range. The scroll-candidate collector should still hand the consumer one candidate per scrollable child, at depth + 1. ScreenScaffold should render content supplied as a plain Kotlin lambda, and HistoryListContent should still populate the LazyColumn when invoked.